Hiding a gallery item no longer builds, because the callback that clears upload state now needs an extra leading argument, and its value can no longer be passed straight to `subscribeAsync`. The hide flow should build again and still clear uploading state once the delete-and-reload action completes.

Right now `HideGalleryItemLambda` builds `ActionFunction` with only `presenter.repository` and passes that object straight to `subscribeAsync` as its first argument. `ActionFunction` has changed elsewhere: its constructor now takes a leading value ahead of the repository. The instance also no longer seems to fit the parameter type `subscribeAsync` expects, probably because it is no longer a function type itself and is only invokable. So I pass `0` as the new first argument and wrap the call in a lambda, `{ clearUploadingLambda(it) }`. That adapts the instance to the expected signature without touching `subscribeAsync`.

I still need to confirm that `0` is the correct neutral value for what that parameter means in this flow, and I should look for any other call sites that build `ActionFunction` the old way. The rest of the flow is unchanged: category lookup, the cached file's `uploadId`, and `DeleteAndLoadCategoryAction`. A test should check that hiding an item with a cached upload runs the delete action and then calls the clearing callback with the result.